Tests across the suite simulate input with bare numbers, for example host.press(87) in AttackTest's more-knockback test. Readers have to know that 87 means the W key. The tests should name keys and buttons by their GLFW constants, so intent is clear and mistakes are easier to spot.

In AttackTest, the more-knockback test calls host.press(87) to hold forward before setting the player sprinting and attacking again. 87 is GLFW's code for W, but nothing in the test says so. The same habit shows up elsewhere: 71, 72, 80 and 54 are passed to key settings and host.key, mouse button 0 is passed to setButtonDown, and inventory slot 40 is used for the offhand. I want each of these to name what it means. For this file, that is GLFW.GLFW_KEY_W, plus the org.lwjgl.glfw.GLFW import.

The numeric values are unchanged, so behaviour should not change. The test still has to see no ServerboundPlayerCommandPacket after the first attack, then go on after the press and tick. GroundMoveTest already uses static imports such as GLFW_KEY_W. I use the qualified GLFW form here instead, which matches how UtilityTest, GuardCommandTest, StartTest and LegitTest do it. I also still need to check the files not shown for any leftover raw key codes.